A few names and literals in the video view's playback code say the wrong thing, which makes the logic hard to follow and easy to break. The boolean in track setup is named as if it meant a local file, but it is true for an HTTP source that is not on 127.0.0.1. The variable used when cycling tracks is named as if it held the current index, but it holds the next one. The info listener compares against the raw numbers 701 and 702. I want the code to read correctly, with no change in behaviour.

In initTrackData the flag isFromLocal is set when the URI starts with "http" and does not contain "127.0.0.1". In other words it is true exactly when the source is remote, and then isAllowSplitTrack is turned off. Anyone who reads "local" will reason the wrong way round about when track splitting is allowed. I'm renaming it to isFromNetwork and leaving the expression and the branch as they are, so the meaning matches the condition.

In the track-cycling block, currentTntIndex is computed as mCurrentTrackIndex + 1 and wraps to 1 when it goes above 2. It is then compared with mCurrentTrackIndex and assigned to it. It is the next index, so nextTrackIndex describes it, and the "Tnt" part is unclear anyway. The arithmetic, the wrap bound of 2, and the selectTrack calls all stay as they are.

In the OnInfoListener, the checks what == 701 and what == 702 depend on a comment to explain them. The framework already has MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END for these codes, so I'll use those constants instead of adding my own. The values are the same, so the 10-second delayed NAS check and the cancel when extra is 0 behave exactly as before. The existing comment still mentions 701 and 702, which now helps connect the constants to the numbers. I'm also renaming the callback parameter from arg0 to mp so it matches the other MediaPlayer callbacks in the class. It is not used in the body, so nothing else depends on it.

All of these are local variables, a parameter, or constant substitutions, so no other file needs to change. Behaviour should stay identical. If there are tests, they should check three things. An HTTP URI that does not point to 127.0.0.1 still disables split tracks. Cycling from track 2 still wraps to track 1. A buffering-start info event on a NAS source still schedules the check, and a buffering-end event with extra 0 still cancels it.